GifPlayerViewModel's constructor property holding the DataRepository is named `viewModel`. Callers end up writing `gifPlayerViewModel.viewModel.gifFrames`, which reads as if a view model sat inside a view model. The property should carry a name that says it is the repository, so call sites read correctly.

In this activity, the GIF frames are reached through `gifPlayerViewModel.viewModel.gifFrames`. The activity first clears the list to null, so frames left by an earlier GIF screen don't replace this screen's image. It then observes the list and saves only the first frame as a PNG. That path is misleading, because the property is the DataRepository passed to GifPlayerViewModel, and the frames are shared through it. Once the property is renamed to `repository`, every caller has to follow. Here that means both the reset and the observer. AddTextOnVideoActivity and GifCropDialogFragment have the same pattern and need the same edit.

This is a pure rename, so behaviour stays the same. The null reset still happens before `observe`, and the observer body is untouched. I'm choosing a rename over adding a forwarding accessor on the view model because the repository is already exposed publicly, and a second path to it would only add confusion. The compiler will catch any caller I miss. No new test is needed beyond building and running the existing ones.